Toast calls across the app pass the bare integer 1 as the duration instead of the named Android constant. This happens in error handlers and image-upload failure paths in SupplierDetailActivity and several other activities and fragments. The code works, but the literal hides the intent, triggers lint warnings about the wrong constant type, and breaks if the framework value ever differs. Every Toast duration should use the proper named constant. Users should still see the same long-duration messages.

In SupplierDetailActivity the errorHandle lambda shows the throwable's message with Toast.makeText(..., 1). The image upload callbacks do the same with the pic_up_fail string: the compression onError, the non-success and exception branches of the response handler, and onFailure. The literal 1 is what Toast.LENGTH_LONG resolves to. Behaviour is therefore correct today, but readers have to know that mapping, and lint flags the argument because makeText expects one of the annotated duration constants.

The fix is to replace each literal with Toast.LENGTH_LONG. That keeps the current long display exactly as it is. I am not switching to LENGTH_SHORT, because the messages carry error text the user needs time to read. I am also not adding a shared toast helper. That would be a bigger refactor touching each call site's context choice: some use MyApplication.context(), others applicationContext or getApplicationContext(). I want this change to be purely mechanical. The messages, contexts, and the showDialog/dissmissProgressDialog calls around each toast stay as they are.

The same pattern appears in InputMaintenanceActivity, CreateTeamActivity, MyTeamActivity, ApplyMaintActivity, RecordFragment and SupplierChooseActivity, in both Kotlin and Java, so I am changing those together. I should grep the rest of the project for makeText calls with a numeric duration so none are missed. There is no logic to test here. A lint run with the WrongConstant check showing no remaining warnings is the meaningful check. A quick manual upload failure should confirm the toast still appears for the long duration.